The background list in the editor has no call for putting a hot picture, with its material type, into a cell under the name the list code uses for it. Callers have to reach for the cell view's general binding. We want that call to read naturally without changing how cells render.

Each cell in the background list is a BgItemView, and putting a HotPicBean into one goes through its bind(pic, type). That works, but the list code talks about setting a picture, and bind says nothing about that. I could rename bind inside BgItemView. Other callers probably rely on the name bind, though, so a rename would spread past this list. Adding a member to the view would also put list-specific wording into a shared widget. So I am adding a small top-level extension on BgItemView in the edit holder file, next to ListPageViewHolder. It passes pic and type straight to bind and returns whatever bind returns, and the file needs the HotPicBean import.

The wrapper adds no logic. Whatever type values bind accepts, and whatever it does with an unknown one, stays exactly as it is now. BottomBgListView has to import setPic from the holder package, and its call sites can then use it. Any other place that builds these cells is still worth a look. A test should check that calling setPic leaves a cell in the same state as calling bind with the same picture and type.